When the order detail screen is recreated, for example after rotation, the order list comes back empty or hidden. The orders shown before recreation should be saved and shown again without a new request, so users do not lose what they were viewing.

The only save hook the activity overrides is the two-argument onSaveInstanceState that takes a PersistableBundle. That variant probably only runs for activities set up to persist across reboots, so in an ordinary configuration change nothing writes `value`. The restore path then rebuilds `list` from stale or empty `value.orders`. Even when the data is right, the restore path only calls configOrderBaseRecyclerView. The `a_list_orders` RecyclerView is probably hidden until the network request finishes, so after recreation it stays invisible.

I will override the single-argument onSaveInstanceState and store `OrderBaseDetail(list)` into `value` there, the same way the persistable variant does. That keeps the shared-preferences approach the comments describe and does not switch to putting data in the Bundle. In the restore path I will set the RecyclerView to VISIBLE after configuring it. One thing still needs a look: with the new override in place, the framework probably also calls the one-argument version from the persistable one, so `value` may be written twice. That write is harmless. A test should rotate the screen after the orders load and check that the same orders are listed and visible.